When the add-network dialog is open on the Wi‑Fi configuration screen and the screen rotates, the flow breaks. The user has already entered a network name. After the rotation the dialog should still ask "Password for Home", and entering the password should save the WPA2 key for that network as usual.

Right now WifiConfigurationDialogFragment clears mViewModelHolder in onDestroyView. That holder carries the dialog's step state, such as the network name already entered. On a configuration change the fragment's view is torn down, so the holder is dropped. The restored dialog probably has nothing to bind to, and the flow cannot continue to the password step. The comment says the holder is "released along with the view". That is the wrong lifetime, because the state should outlive any one view. I'll move the release to onDestroy so the holder lives as long as the fragment instance and a recreated view binds to it again. I should still check that onCreateView rebinds an existing holder rather than always making a fresh one, and that nothing else depends on the holder being null between views.

The test should build the activity through an ActivityController with source 0. It opens the add dialog, enters "Home", then calls recreate(). It then checks that the new dialog's header reads "Password for Home", and that entering "secret-words" stores {"WPA2", "secret-words"} for "Home" in StandInCamera.